When the consult tab is opened on the main screen, its embedded web page never loads the consult page, so the tab shows nothing useful. The consult tab should open the consult H5 page as soon as it is selected. A test should cover this so the tab does not silently go blank again.

MainActivity builds its pager fragments, including a ConsultFragment, but hands that fragment no URL. Selecting the tab through lin_consult switches the pager to TAB_CONSULT. Yet the fragment's WebView, held in mWeb, probably has nothing to load. ConsultFragment presumably reads its target from a "url" argument, as other web screens do. So the fix is to give it a Bundle whose "url" is HttpConstants.HTML_CONSULT_URL at the point where MainActivity creates it. I prefer that to hard-coding the address inside the fragment, because it keeps the fragment reusable and matches how page URLs are passed around elsewhere. I still need to check that ConsultFragment actually reads that argument key and handles the case where it is missing.

In MainActivityTest, after clicking the consult tab, I take the fragment at index TAB_CONSULT from the support fragment manager. I then check through Robolectric's WebView shadow that the last loaded URL starts with HTML_CONSULT_URL. I use a prefix match because the fragment may append query parameters, such as a token.